The web-view resource cache writes downloaded files to a folder at the root of the device's shared external storage and reads them back from there. On devices where the app cannot write to that location, saving fails quietly and nothing gets cached. As a result, pages keep loading resources over the network, and a not-modified reply has no local copy to fall back on. The cache should live in storage the app always owns. Every path that saves or reads a cached resource should use that same place, and a missing cache folder should be created reliably.

Right now, getFileInputStream and savaFileToSd build their paths from Environment.getExternalStorageDirectory() plus FOLDERNAME. The root of shared storage is often not writable for the app. When that happens, the exception inside savaFileToSd is swallowed and it returns null. The caller's 200 branch then hands back a null stream. The 304 branch and the fallback branch read from a folder that was never filled. Both helpers are static and take no Context, so they cannot reach app-owned storage.

My plan is to pass the Context into both helpers and base the folder on mContext.getFilesDir(). The calling method already has mContext because it writes the Last-Modified, Cache-Control and ETag headers through SharedPreferencesUtils, so threading it through is cheap. Every call site of getFileInputStream and savaFileToSd needs the extra argument, including the read back at the end of savaFileToSd. I considered getExternalFilesDir, but it can return null when storage is not mounted. getCacheDir can be cleared by the system while the stored ETag still claims a copy exists. getFilesDir avoids both problems. I also switch mkdir to mkdirs, so any missing parent levels under FOLDERNAME get created instead of the save failing silently. The path is still built by string concatenation, so I need to confirm that FOLDERNAME begins with a separator. Otherwise the folder name would fuse with the files directory name.

On existing installs, files cached under the old location are simply left behind. The stored header values in SharedPreferences survive, though. A conditional request can therefore get a 304 while the new folder has no file yet, and getFileInputStream would return nothing in that case. That branch needs a look. The removed Environment import must go, and any other callers of these helpers should be checked.

A test should cover three things. After a 200 response, the file exists under getFilesDir() plus FOLDERNAME and the returned stream reads its bytes. A 304 response reads from that same path. Saving works when the cache folder, including any nested part of it, does not exist yet.